The audit-log parsing code (the abstract audit log parser and its insert, update and delete parsers, plus a few helpers around the MyBatis interceptor) has collected small bits of clutter. These include temporary variables that only exist to be returned, an untyped query result followed by an unchecked cast, a column metadata lookup done twice in a row, a double-negated emptiness check, and a copied local that exists only to feed a lambda. The code should be tidied so it is shorter and easier to read, with no change at all to what gets audited or logged.

In the abstract parser, the select used to fetch before/after rows stores the executor's result in a plain `Object` and then casts it to `List<Map<String, Object>>` after the finally block. The executor's `query` is probably generic in its element type, so I can assign straight into a typed `queryResults` and drop the cast. The finally block that logs and closes the query executor stays as it is. Exceptions still propagate the same way, and the method still returns that list.

When building column descriptions, the code fetches `columsMetaInfo` through `getColumsByColName`, checks it, and then calls `getColumsByColName` again with the same key just to read `getColumnsDesc()`. I'll reuse the first lookup. That only matters if the lookup has side effects or can return something different on a second call, and I don't expect either.

The value filter uses `!HussarUtils.isNotEmpty(value)`, which I'll rewrite as `HussarUtils.isEmpty(value)`. I should confirm that `isEmpty` is the exact complement of `isNotEmpty` for every type it may get, including null and empty strings and collections, so the same entries are skipped. In the after/before matching loop, `finalName` copies `afterName` only for the lambda. Using `afterName` directly is fine only if it is effectively final. I need to check that nothing later in the loop body reassigns it, or it won't compile.

The same cleanup carries into the other classes. The update, insert and delete parsers return `buildChangeDatas`/`buildChangeData` directly. The interceptor returns `auditLogHandler(...)` directly. `getSql` in the invocation becomes a single expression. In the update SQL handler, the where-parameter list is declared where it's assigned instead of being set to null first, and `getTableInfo` casts and returns in one line. None of this should change behaviour. Existing insert/update/delete audit tests should pass unchanged: same change rows, same column descriptions (falling back to the key when metadata or its description is empty), and empty before-values still skipped.